ValueMessageBuilder has no message class to build, so it can't be used as a nested builder inside another message. I want a matching message type whose builders, when nested, report changes to their parent. The builder should also compile cleanly against it, like ConfigBuilder and RepeatedMessageBuilder.

Today ValueMessageBuilder takes any GeneratedMessageV3.BuilderParent in its nesting constructor and passes it to super. Its internalGetFieldAccessorTable hands ValueMessageBuilder.class straight to ensureFieldAccessorsInitialized. The builder extends the raw GeneratedMessageV3.Builder, and that probably clashes with the generic bound on the builder-class parameter. I'm adding the message class, which holds name_ and kind_, writes only the non-default fields, and builds nested builders in newBuilderForType(BuilderParent) by passing parent::markDirty. For that, I'm narrowing the builder's constructor to a small Parent interface on the message that extends BuilderParent. That ties the nesting path to this message type and matches what ConfigBuilder and RepeatedMessageBuilder get.

A raw (Class) cast on the builder class settles the generics mismatch. The message's own accessor-table method uses the same call. Any other caller that builds ValueMessageBuilder with a plain BuilderParent still needs a look, because it will no longer compile. The builder has no per-field setters, so reflective access like getField or TextFormat stays unsupported. A test should check that a builder created through newBuilderForType(parent) marks the parent dirty when it changes. It should also check that writeTo skips an empty name and a zero kind, and that getSerializedSize matches the bytes written.